Several test classes each carry their own private reflection helpers for reading and writing fields on game objects by name: finding a field up the class chain, reading it as a number, and setting it. The copies differ slightly; the PlayTest one, for example, does not handle char fields. Tests should share one set of these operations on the phone test harness, so that all of them behave the same way.

Phone already reads and writes fields by dotted path. `get` resolves the path to an object and a `Field` and reads it. `num` turns the value into an int: a Boolean becomes 0 or 1, a Character becomes its code, anything else goes through `Number.intValue`. `set` resolves the path and writes the field. Tests like PlayTest also work on loose entity objects they already hold, such as the hero or a checkpoint. For those they keep a private `field`, `get`, `num` and `put` of their own, and FlowTest probably has something similar. Those copies duplicate Phone's reflection. PlayTest's `num` also throws a ClassCastException on a char field, where Phone's `num` would read it.

I'll split Phone's bodies into private static helpers: one reads a Field off an object, one converts a value to a number, one assigns a value. The path methods then become thin wrappers. Next to them I'll add static overloads that take an object and a field name and look the field up from `o.getClass()` through `field`. I need to check that `field` searches superclasses and calls setAccessible, as PlayTest's walk did, because entity fields may be declared in a base class. The overloads differ in arity, so they don't clash with the instance methods. The test classes then drop their helpers and the unused `Field` imports and call `Phone.num` and `Phone.set`. One test should cover a superclass-declared field, and a char field if one exists.